The package name, the downloaded APK's file name, the main activity's class name and the UDP port are written out as literals in several classes. The receiver and the download dialog each spell the APK name separately. These values should be defined once and shared, so that renaming the package or the APK cannot leave the classes out of step.

Right now the install receiver builds its target file from the public Downloads folder plus a hardcoded "new_com.welmetra.screenplay.apk". On a package broadcast it deletes that file only when the data string equals "package:com.welmetra.screenplay". DownloadDialog writes the APK under the same literal name. AppBackground matches the top activity against its own class-name string. DataPresenter sends to port 20001. If the APK name or the package name changes in one place and not the others, the receiver looks for a file that was never written, or it never matches the install broadcast, and the APK stays in Downloads.

I'll put the APK name, package name, main activity name and port in ConstantUtils and point each caller at it. Behaviour is unchanged only if those constants hold exactly the old literals. A test should pin that down: the "package:" prefix plus PACKAGE_NAME still matches the install broadcast, and the receiver and the dialog resolve the same file path. nameKey.equals will still throw if getDataString returns null. I'm leaving that alone for now.